The settings screen, like the cookie and history screens, uses local names that say nothing. The search engine list is called `vse`, a list row is `dit`, and a loop element is `vse1`, so anyone reading the dialog, the name matcher or the index lookup has to work out what each variable holds. I want these locals renamed so the code reads plainly, without any change in behaviour. The same engine names, the same order, the same dialog selection and the same fallbacks should remain. This matters because the engine list is duplicated across three methods and has to stay in sync.

In SettingActivity, `addItem` builds a HashMap called `dit` with the keys "key_image", "ITEM_NAME" and "key_text" and appends it to `items`. The methods `showSearchEngineDialog`, `matchEngineName` and `findEngineIndex` each declare the same six-element CharSequence array, named `vse` in all three: Google, Yandex, DuckDuckGo, Bing, Baidu, Yahoo. `matchEngineName` loops over it with `vse1`. It returns the first name whose lowercase form is contained in the input, and otherwise returns `vse[0]`. `findEngineIndex` returns the matching position. The dialog passes the array and the preselected index to `setSingleChoiceItems`. None of this is wrong. The problem is only that the names are opaque.

I want to rename the array to `engines`, the loop element to `engine`, and the map to `row`, so each name says what the variable holds. I considered pulling the repeated array into one shared field, since the comment already warns that it appears in three methods and that its order must match the switch cases. I'm keeping this to a pure rename, though. A shared constant would change structure, and it belongs in its own step where the switch cases can be checked against it. I leave `se` and `defaultE` as they are, because they are short-lived and clear enough in context.

The same vocabulary should hold across the sibling activities. In CookieActivity, `temp` and `ar1` become `pairs` and `pair`, and `dit` becomes `row`. In HistoryActivity, `a2` becomes `stored` and `dit2` becomes `row`. Inside the history filter, the loop variable `x` can stay. I must rename every use within each scope, including the `setSingleChoiceItems` call and the `engines[0]` fallback, or the code will not compile. The map keys and the literal strings stay exactly as they are. That includes the default "Duckduckgo", whose casing differs from the array entry; I leave it unchanged.

Since behaviour should not change, a test should pin down what already holds. `findEngineIndex` maps a lowercase engine name to its position, and `matchEngineName` returns the canonical capitalised name. For input matching no engine, `matchEngineName` returns "Google". The dialog should still preselect the index `findEngineIndex` gives for the stored value, and `addItem` rows should still carry the same three keys.